The game no longer compiles against the newer libGDX scene2d API. The custom actors, LimitedTimeOffer's inner actor among them, still override draw with a SpriteBatch parameter, and the framework now calls draw with a Batch. These actors need to build and render again as they did before.

In LimitedTimeOffer, a nested actor overrides draw(SpriteBatch, float) and imports SpriteBatch. In the newer scene2d, Actor.draw takes the Batch interface. So that @Override matches nothing and the build fails. Worse, without the annotation the method would simply never be called. My fix is to change the parameter type to Batch and switch the import. The body only calls batch methods such as setColor and draw, which the interface also declares, so the drawing logic can stay as it is.

I could keep SpriteBatch and cast inside, but that ties every actor to one batch class for no reason. The same signature change has to go everywhere draw is overridden: OperationGroup, SelectButton, SimpleButton, SimpleImage, ShopStage, TeachGroup, DailyBonusGroup and AnimationElve. AnimationElve also needs the generic Animation<TextureRegion> and Animation.PlayMode.LOOP. Any remaining SpriteBatch-specific calls still need checking. The real test is that the project compiles and that each screen renders with the same tinting and alpha as before.